The GUI test helper can only log in as the shipped "admin"/"admin" account, so there is no way to test screens as another user, such as one who must not be able to delete themselves. Running several GUI tests in a row is also fragile: windows left open by one test leak into the next, and dismissed message boxes may still be on screen when the following step looks for a window.

Right now `Gui.login(plant)` builds a `FrmLogin`, fills "admin" into both the user and password fields, clicks Ok, creates the plant through `DlgImpianto`, and closes the serial-port error message. I want a `login(user, password, plant)` overload that does the same with the given credentials. The one-argument form will delegate to it with "admin"/"admin" so current callers don't change. The user-menu tests need this to log in as a non-admin user created straight in `TblUtente.xml`, with a null password. Passing null to `setText` probably just clears the field, but that still needs checking.

Isolation needs two fixes. First, each login should begin by disposing every entry in `Window.getWindows()` on the event thread, so a previous test's `FrmHost` or dialogs can't be matched by `window(...)` lookups. Second, `message` currently disposes with `later`, so the dialog can still be showing when the next `window(title)` search runs. Switching it to `now` makes the dispose finish before the method returns. `answer` clicks a button and lets the dialog close by itself, so I'll poll `isShowing()` up to 200 times, 50 ms apart. Timing out stays quiet, which keeps a stuck dialog from hanging the test forever. Tests should cover the delete-user confirmation followed by an error message, and logging in as a non-admin.